Several TrackConfig fields have names that do not describe what they hold. startOffsetX holds race progress, and checkpointIndex counts finished laps. NetworkTest reads them under these names, so it says the wrong thing. The fields should get names that say what they mean, and the test should use them so it is easy to follow.

In NetworkTest, the ranking check waits until the joiner's progress is more than 20 ahead of host.playerCar.startOffsetX. The "one lap to go" step adds 7 to checkpointIndex and 7 * 190 to startOffsetX. RaceTrack steps startOffsetX by segment deltas, with a 190 correction when the segment wraps between 189 and 0. MainActivity copies startOffsetX into me.progress. So the value is progress and the counter is laps done, and the old names hide that. TrackConfig is renaming them to progress and lapsDone, along with other fields such as startGridPosition and timestampA, so every reader in the project has to switch to the new names, tests included.

This is a pure rename, so the test logic stays as it is. It still compares the joiner's progress against the host's own value plus 20. It still advances both cars by seven laps at 190 progress per lap before the finish loop. The test should keep pinning down that progress drives the ranks and that the race ends for both players. Any other test that touches these fields, such as OptionsTest, needs the same update.